The Zebra custom LLRP parameter classes, such as MotoAutonomousCapabilities, import the base Custom parameter and the LTK types (Bit, BitList, LLRPBitList, UnsignedInteger) from a Zebra-prefixed copy of the LTK. They also take their logger from a package that varies from class to class. They should build against the standard org.llrp.ltk packages and use one shared support.logging.Logger, so they interoperate with the rest of the LLRP stack. Decoding behaviour, including field order and offsets, must not change.

Right now this class extends com.zebra.LTK.org.llrp.ltk.generated.parameters.Custom and decodes into types from com.zebra.LTK.org.llrp.ltk.types. Its logger comes from util.logging, while MotoSgtinTagFilter takes its logger from repackaged.logging. So each parameter depends on the same Zebra copy of the LTK base types, and they do not all share one logging dependency. I am moving every Custom and type import to org.llrp.ltk. The logger import becomes support.logging.Logger across MotoAutonomousCapabilities, MotoAutonomousState, MotoAntennaQueryConfig, MotoAntennaPhysicalPortConfig, MotoAntennaStopCondition, MotoSgtinTagFilter and the others.

While doing this I am also switching the 32-bit reads to IntegerFieldExtractor.sliceUnsignedInteger instead of IntegerFieldExtractor.extract. The name then matches BitSlicer.sliceBit and UnsignedShortSlicer.sliceUnsignedShort, which the same decoders already use. I am doing this rename in every file rather than adding an overload, so there is only one entry point. I still need to confirm that the helper is renamed to match, and that no other caller still uses the old name.

The wire layout must not change in this file. The vendor identifier sits at offset 0 and the subtype follows it. The version comes next, at bit 64. The flag is at 96, and its 7 reserved bits are skipped. Offsets still advance by UnsignedInteger.length(), and the local BitSlicer stays. The main risk is that the org.llrp.ltk types differ from the Zebra ones, for example in UnsignedInteger.length() or the LLRPBitList accessors. That needs a look. A test should decode a known byte sequence and check vendorIdentifier, parameterSubtype, version and canSupportAutonomousMode. It should also check that encode and decode round-trip.